The BaseCoreModule provider factories in com.zennotor.util.di.module import Factory and Preconditions2 from a bare `internal` package rather than the Dagger runtime. They need to reference Dagger's own classes so they resolve against the real library and stay consistent with other generated providers.

The ChatConfig factory currently imports `internal.Factory` and `internal.Preconditions2`, and its static provide method wraps `instance.provideChatConfig$libcore_demoProdRelease()` in `Preconditions2.checkNotNullFromProvides`. That ties the class to a package that is probably not the Dagger runtime and is out of step with how Dagger's own factories look. The sibling factories for AudioManager, the handlers, the audio players, the streamer and the chat link preview repository carry the same imports, so they all need the same fix together. The Kotlin providers get a parallel change that keeps the `Preconditions2` name through an alias.

For this Java file I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I call `Preconditions.checkNotNullFromProvides` directly. Java has no import alias, so I can't keep the old name the way the Kotlin files do. The null-check behaviour should stay the same, and the ChatConfig type and method signature stay as they are. Whether anything else still imports the old `internal` package needs a look. A useful test is to build the component and confirm that a null ChatConfig from the module still fails through checkNotNullFromProvides.